The app writes all of its diagnostic log lines under one tag taken from the app configuration, but that tag field is being retired in favour of another existing configuration value. Every place that logs, including the ticket list's interstitial and rewarded-video callbacks, the tips screen, the splash screen and the shared helper functions, needs to log under that value. The test harness, which waits for specific log lines, must look under the same tag. Otherwise logcat filtering splits in two and harness waits never match, so tests stall until they time out.

In the ticket adapter, every Log.i call passes AppConfig.logTag as the tag. That covers the "Show Interstitial" line in showInterstitialThenOpenTips, the rewarded-video listener callbacks (loaded, failed, rewarded, opened, started, closed) and the admob interstitial's onAdClosed, which logs "i onAdClosed" before opening the tips screen. The same pattern runs through TipsActivity, SplashScreenActivity and GeneralFunctions. The logging tag is meant to come from AppConfig.defaultMessage, so every call site that still names logTag is the thing to fix.

I am changing the reference at each call site instead of keeping logTag as an alias that points at the new value. An alias would leave two names for one thing, and new code would keep picking the old one. With every use moved over, the old field can go away, and the compiler then finds any call site I miss in files I haven't touched yet. I will sweep the whole project for remaining references, because more files use the tag than the ones I am editing first. Only the first argument changes. Message texts stay exactly as they are, because tests and people filtering logcat match on them.

The test harness matters most. AppHarness.waitForLog uses ShadowLog.getLogsForTag with the configured tag and checks whether any message contains the given text. If the app logs under the new value while the harness still reads the old tag, no line ever matches and the wait runs until it gives up, so the harness has to move in the same step. I also need to check what AppConfig.defaultMessage actually holds. It must be non-empty and short enough for Android's tag length limit on older releases, or Log calls could misbehave on those devices. Its name suggests it might also be used as user-visible text somewhere, so I need to confirm it is fit to serve as a tag.

None of this touches control flow. The order of interstitial checks, the rewarded[0] flag that decides whether tips open on close, and the lastAdTime update through GeneralFunctions.rewardUnlockTime in onRewarded all stay as they are. The failed-to-load path still sets rewarded[0] to false and opens tips directly.

A test should drive the ticket list until tipsOpenCount reaches a multiple of interstitialInterval and then wait for "Show Interstitial" under the configured tag. It should also close the admob interstitial and wait for "i onAdClosed" followed by the tips screen opening. The splash screen's admob listener logs the same "i onAdClosed" text, so the test can't treat that line alone as proof the adapter's listener ran. It has to check that tips actually open. A further check that no log lines at all land under the old tag value would guard against a stray call site.